When the procedure-based series factory opens its own database session from the configured data source factory, that session is never closed after the query finishes. Connections leak with every call. Sessions the factory opens itself should be released when it is done, while sessions supplied by the caller stay open.

In the method that runs the procedure, `dbs` either comes from the caller or, when it is missing, is obtained through `safactory.getSession()` using the configured data source name. The finally block closes only `rs` and `st`. A session created here is never closed, so each call that relies on the data source name leaks a connection. I can't just close `dbs` in the finally block, because a session passed in by the caller must stay open for the caller's later use.

So I'll keep a separate local, `autoDbs`, initialised to null and set only at the point where the factory itself obtains the session. I'll close it in the finally block after the result set and statement. Because it is assigned only in that branch, caller-owned sessions are never touched. If obtaining the session throws, `autoDbs` stays null. Close failures already get wrapped in `RQException` by the existing catch. A test should check that a self-opened session is closed after the call and that a caller-supplied session is still open.